HomeAdapter keeps its own copies of the Context it receives and of a LayoutInflater built from it, even though it extends BaseContextAdapter, which is already given that same Context through its constructor. So the adapter carries two parallel handles to one object, and readers cannot tell which to use or whether they could differ. Please clean up the adapter so that it relies on what the base adapter already provides. Inflating the news rows and tool header, loading images, and opening screens or the login flow should behave exactly as they do now.

HomeAdapter passes its constructor's Context straight to super(context), then also stores it in its own field context2, casts it to FragmentActivity for the activity field, and later builds inflater2 with LayoutInflater.from(context2). Every later use goes through these private copies. onCreateViewHolder inflates item_news_layout or layout_tool_head2 with inflater2, Glide loads logos and tool icons with context2, and the click handlers call startActivity and IntentUtils.startLoginActivity or getCreditData on context2.

The problem is duplication, not a runtime fault. Since the class compiles against names like context and inflater coming from BaseContextAdapter, the base class probably already keeps the Context handed to super and an inflater built from it. Carrying context2 and inflater2 next to those inherited members means two names for one object. A later reader could fairly wonder whether they can diverge, and a future edit could update one and miss the other. I want the adapter to use the inherited context and inflater and drop its private copies, along with the now-unused LayoutInflater import.

I could instead swap every context2 for the activity field, since it is the same object at runtime. I prefer not to. activity is typed as FragmentActivity, so calls like Glide.with would resolve to a different overload, which might tie requests to the activity's lifecycle differently. That is a behavioural question I don't want to open in a cleanup. Using the inherited Context-typed context keeps every call resolving to the same overloads as today. I keep activity where it is used now, for IntentUtils.getPersonalCredit and startPhoneDataActivity, and I keep the ClassCastException comment, because that cast still happens in the constructor.

I still need to check BaseContextAdapter itself. Its context and inflater must be visible to subclasses, protected or package-visible, and both must be assigned in the constructor that super(context) calls, from that same argument. If the base class built its inflater lazily, or from something like an application context, the swap would not be neutral, so I want to read that constructor before relying on it. Timing is not a concern: super runs first, so both are ready before anything in HomeAdapter's constructor and long before onCreateViewHolder. The null handling of newsList and the homeInfo/loanTools setup don't touch the removed fields and stay as they are.

The rest is mechanical but easy to leave half done. Both branches of onCreateViewHolder switch to inflater. The news logo load and the tool icon load and clear in the icon-binding path switch to context. So do the login-or-open branches in the header button listener and in all six iconId cases. Those open PersonalInformationActivity, NetLoanQueryActivity, CalculatorActivity and RepaymentManagerActivity, and call getCreditData and startLoginActivity. Once context2 and inflater2 are gone, any missed use fails to compile, so nothing can be left behind silently.

For tests, I'd build the adapter with a FragmentActivity and check that onCreateViewHolder returns a NewsViewHolder for viewType 0 and a ToolsViewHolder otherwise, each with its layout inflated. A click test per iconId should check that a logged-out user is sent to login and a logged-in user gets the expected activity Intent, started from the adapter's context. A null news list should still give an empty list rather than a crash. Icon binding should load when the URL is non-empty and clear the view when it is empty.